When a popup or an event points at a specific notice, opening the notice screen only shows the plain list with everything collapsed. The user then has to find that notice and tap it. The screen should open with the referenced notice already expanded and scrolled into view.

Today NoticeActivity loads the notice list from the server and fills mExpandableListItem in a loop, one item per entry. It then calls mAdapter.notifyDataSetChanged() once, and every item starts collapsed. Callers such as a popup or an eventType 08 event can pass the notice position as a string extra named "index", but the screen ignores it. The natural place to act is right after the loop and before the single notifyDataSetChanged. At that point the list exists, so I can mark that item expanded and call mListView.setSelection so it is in view, all in one refresh. The extra is a string, so it needs Integer.parseInt. A missing extra has to leave the list as it is now. A non-numeric or out-of-range value would throw, and I am not adding a guard for that here.

In NoticeScreenTest I'll extend the existing flow. After the tap check, the test starts the activity with "index" set to "2" and waits until three rows are there. It then checks that row 2's notice_text is VISIBLE and row 0's stays GONE. The class comment should mention the new extra.